The ring-detail screen's request-error handler is hard to read and maintain. It compares request types against bare numbers (216, 218, -1) and sets visibility with raw integers (0 and 8). A reader has to guess what each value means, and nothing ties those numbers to the requests that produce them. The handler should say which request and which visibility state it means, in the same way the other ring-detail runnables are being cleaned up. Behaviour must not change.

Right now the error runnable branches on requestTypeId. For 216 it clears mRequestingDetail. When there is no cached detail, it shows mDetailLayout and mReqFailedImageIv and hides mContentLayout, all through setVisibility(0) and setVisibility(8). For 218 it dismisses the wait dialog and re-requests the detail for mRingWorkID. For -1 it resets mRequestMoreIng and calls onLoadMoreComplete before the toast. None of these numbers say what they stand for. I'll point the request ids at the request class that owns them: QueryRingWithLinkRequest.TYPE for 216 and TYPE_FOR_MSG for 218. The -1 load-more case is local to the entity, so I'll give it a name on RingDetailEntity, REQ_MORE_COMMENTS. The visibility calls will use View.VISIBLE and View.GONE, which means importing android.view.View.

Naming the ids on the request class beats inventing private constants here, because the value then lives next to whatever issues the request and cannot drift. The sibling runnables get the same treatment: operate types, the wait-dialog timeout, and the MATCH_PARENT layout params. The named constants must hold exactly 216, 218 and -1, or the branches will silently stop matching. I still need to check that the request class constants exist with those values. A test should feed each of 216, 218 and -1, plus some other id, into the runnable and check that the same fields and views change as before.